The attendee list tests press the filter icon and the CLEAR FILTER link by calling their click handlers directly. That passes even when another view covers the control or the control sits off screen, so a real user could be stuck with a filter they cannot clear and the tests would still be green. The tests should act the way a finger does: tap the point on screen where the control appears, so that whatever is drawn there gets the touch. They should also check that CLEAR FILTER appears below the search box and fits inside the window.

Right now the filter helper and the clear-filter test both use the existing tap helper. From its tail, which ends with view.setPressed(false), it seems to work on the view object itself and not through the window's touch dispatch. That means layout never comes into it. If the search box, a list row or an overlay sits on top of tvClearFilter, or if the link is pushed past the bottom of the screen, the handler still fires and the test still passes. The symptom a user would see, a clear-filter link they cannot reach, is exactly the case these tests miss.

I'm adding a touch helper. It reads the view's location in the window, works out the centre point from the view's width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point to the activity's decor view. After that it idles the main looper so the click and anything it posts get to run. Sending to the decor view, not the target, matters: the view hierarchy decides who gets the touch, so if something covers the control, that other view gets the touch and the test fails. I'm leaving tap in place because other tests in the class may still want a direct press. I'm changing filter() and the clear-filter step to use touch.

A centre tap can still land on a control that is only partly visible, so I'm adding two checks before the touch. The link's top has to be below the bottom edge of relSearch, and its bottom edge has to be no lower than the decor view's height. Together those say CLEAR FILTER sits at the foot of the list, inside the window and under the search box. The existing check that "Aaron Abbott" comes first after clearing confirms the touch actually reached the link. This probably relies on Robolectric having laid the views out with real sizes, so a zero-height layout could hide problems and is worth watching.